The app no longer builds because several plan queries in the workout DAO name columns that the plan tables don't have. They filter and update on plan_day, pulled_revision and conflict_revision, while the tables key a plan by its day and store a single revision. Room rejects these queries at compile time, so nothing that depends on plan editing or plan sync can run. The queries need to match the real schema. The unresolved-conflict count shown to users should come from the recorded plan conflicts, not from a column that doesn't exist.

Today the queries for observing, loading and deleting plan items all filter plan_items on plan_day. markPlanDirty and markPlanSynced update plan_sync through plan_day, and they also write conflict_revision, with markPlanSynced writing pulled_revision too. observeConflictCount counts plan_sync rows where conflict_revision is not null. The entities probably name these columns day and revision, and conflicts are stored as their own rows through insertPlanConflict into a plan_conflicts table. Room checks every query against the schema, so these mismatched names break compilation. I should confirm the exact column names on PlanItemEntity and PlanSyncEntity before renaming.

I could add plan_day and conflict_revision columns to the entities so the queries compile as written. That would mean a migration, and it would split conflict state between plan_sync and plan_conflicts. The code already has a dedicated conflict entity with REPLACE-on-insert, so I'd rather count conflicts as rows of plan_conflicts and leave the schema alone. That is why observeConflictCount becomes a plain count over plan_conflicts, and why the two plan_sync updates stop touching a conflict column. markPlanSynced now sets revision and clears dirty, and markPlanDirty only sets dirty.

One consequence needs a look. Neither update clears conflicts anymore, so something else has to delete a day's plan_conflicts row when the user edits or a sync succeeds. Otherwise the count stays up. I need to check whether the repository already does that. Tests should show that the DAO compiles against the schema, and that markPlanDirty and markPlanSynced leave a day without a plan_sync row unchanged. They should also cover that deletePlan removes only the given day's items, and that the conflict count follows insertions into plan_conflicts.